The chart-display classes (DispAPIInProg, AllWaitsByType, AllMMRYByType, DisplayWUStats and others) are full of casts that do nothing. PieChart data is cast to PieChart.Data, series items are cast to XYChart.Data<String, Number>, and X values and formatted strings are cast to String, even though the generic types already give those types. These casts make the code noisier and produce compiler or IDE warnings. They should go, so the code reads cleanly and builds without that noise. No on-screen behaviour should change.

In DispAPIInProg, each loop that styles pie slices and bar nodes fetches its element with a cast. Slices from ProgAPICntPie and ProgAPITmPie are cast to PieChart.Data, and items from series3 and series4 are cast to XYChart.Data<String, Number>. It then casts item.getXValue() to String. The collections are typed generically, so get(i) already returns the right type, and getXValue() on a Data<String, Number> already returns String. These casts are redundant. They exist probably because the code was written when the types were raw. They trigger redundant-cast warnings and hide the casts that actually matter.

The casts that matter are the ones on the Y value, for example (Integer)item.getYValue() for series3. getYValue() returns Number, and the comments say the cast holds only because every value was added as an Integer. I leave those alone, because removing them would not compile. Replacing them with intValue() would change meaning if a non-Integer ever slipped in, and that is outside this cleanup. The same split applies in the other classes. In AllWaitsByType the (Double) Y casts stay and the (Chartxtra) extra-value cast stays. In AllMMRYByType the (PCBL) object cast stays. Only the casts that the declared type already guarantees go away: collection elements, getXValue(), slice.getName(), and NumberFormat.format.

Nothing changes at run time. The erased element types are identical, so the inserted checkcasts stay the same or are redundant. Tooltips, colours and click handlers behave exactly as before, including the "Tran Elps" skip. The check is that each touched file compiles without unchecked or redundant-cast warnings for these lines. The charts should show the same colours, percentages and tooltips as before. If there are existing tests around the chart builders, they should pass unchanged.